When a request comes back with HTTP 401, the helper sends the user to login, but it also calls the error callback. Screens then show an error message on top of the redirect to login. A refused token should only route to login and skip the error callback.

Today, when a response fails, RequestHelper builds the message with errorMessage(response). If the code is 401, it asks the app router (RouterUtil.get(RouterPaths.CLASS_APP) cast to IAppRouter) to call toLogin(message). It then calls error(message) no matter what. So on a 401 the caller's error handler runs too, probably showing a toast or error state while the app moves to login. I am turning the 401 branch and the error call into an if/else. A 401 goes only to the router, and every other failure still reaches error(message). finish() and end?.onEnd(...) still run after the if/else, so loading cleanup happens as before, and onEnd still gets true for a failed response.

One edge case: if the router lookup returns null or the cast fails, a 401 now does nothing visible. I accept that, because the app router is expected to be present. The class comment should say that a 401 goes to login instead of the error callback. Callers that relied on error for a 401 need a look. A test should check that a 401 calls toLogin and not error, that other failing codes call error, and that finish and onEnd run in both cases.